When the favourites/NG list item menu opens upward instead of as a drop-down, it lands in the wrong place: its top sits half an anchor-height above the item's top. It should instead line up with the tapped item the same way the drop-down version does.

The popup has two paths. In the drop-down branch, showAsDropDown is offset by minus half the anchor's height, so the popup's top edge sits at the anchor's vertical middle. The other branch calls showAtLocation with y equal to top minus half the anchor height. That positions the popup's top edge above the item, not its bottom edge. So the popup spreads downward over the item when it was meant to open upward. The mirror of the drop-down case is to put the popup's bottom at the anchor's middle. That means y is top plus half the anchor height minus the popup's own height.

The popup height isn't known before showing, so I measure the content layout with UNSPECIFIED specs and use getMeasuredHeight. This assumes layout is the popup's content view and has fixed-size content, which probably still needs a look. A test should check that the popup's bottom lands at the anchor's midpoint in this branch.